The UI action dispatcher in the app.flow package no longer builds against the rest of the project. Many of the types, fields and helpers it calls have been renamed, moved or made private: the search row holder and config, the lock view model access, the ad prompt, the shared preferences and lifecycle scope on fragments, the security-question dialog helper, and the navigator's fragment view observer. The file should compile again and keep every click and lifecycle path working exactly as before: lock toggling from search, the fake-crash and relock ad prompts, saving the security question, and navigation transition bookkeeping.

Right now `UiActionHandler` switches on `type` and casts `first`, `second` and `third` to concrete types. Most of those types and members are gone. `AdConfig` and `Holder` have been replaced. The fragments expose `sharedPreferences` instead of `prefs`. `Scopes.of(fragment)` no longer exists. `AdManager.show` and `BindingAction` have new names. The lock utilities no longer offer `hasPermissions` or `runAfter`. The fix is to point each branch at the current API without changing what it does.

For the search click branch (type 3), the config becomes `SearchEngine` and its `lockHelper`, and the holder becomes `AppLockRowHolder`. The item binding is now the rating views type, which I alias as `AppItemBinding` so the body reads the same. `fragment.viewModel` appears to be a lazy holder now, so I read `.value` and cast it to `LockViewModel` before calling `toggleLock`. The permission check becomes the static `LockUtils.hasUsageAccess`, and that matches how `AppLockActionCallback` now checks it. The refresh and pre-lock helpers on `SearchFragment` are `updateLockIcon` and `enableAppLock`. The deferred callback is `AppLockClickListener`. The branch keeps its shape: unlocking toggles straight away, while locking either toggles after the permission check or hands off to the permission dialog.

The ad branches (5 and 8) call `showAdOrPremiumPrompt` with `fragment.lifecycleScope` and an `ActionRunner` carrying the same case ids, 1 and 3, as before. The question branches keep the blank-after-trim rejection and the untrimmed stored answer. They read the fragment's `answer` or `answerText` field for the QUESTION key and then call `showQuestionAnswerDialog`. Branch 6 now has to name `bindings.QuestionBinding` in full. The `databinding` import stays because another branch still uses that type. The fallback branch reads the element from `Ref.IntRef`. The caller probably builds an int ref now, and I still need to confirm that at the call site, because a wrong guess would only fail at runtime with a class cast error.

The harder part is the navigation branch. It used to call `navigator.fragmentViewObserver(entry)`, and that is private on `FragmentNavigator`. I could reach it by reflection, but that breaks silently when the library changes. Instead I add my own `LifecycleEventObserver` that calls `navigator.state.markTransitionComplete(entry)` on `ON_DESTROY`. `state` is the protected `NavigatorState`, so this keeps the transition bookkeeping without touching private members. The library's observer may do more than this, so I should compare the two and keep the existing guard that only attaches when the view lifecycle is at least `CREATED`.

The file also relies on kotlinx.coroutines internals: `BufferedChannel`, `CHANNEL_CLOSED`, `handleCoroutineException` and `callUndeliveredElementCatchingException`. It needs a file-level opt-in to `InternalCoroutinesApi`, plus suppression of the invisible-member errors, or it won't compile. The `scopes.Scopes` import goes, and `lifecycleScope` comes in. Other callers of the renamed types, such as `PermissionNavigationAction` and the `d0_2` lambda class, are being updated alongside this file, and anything else that still uses the old names needs a look.

Tests should cover each branch:
- Tapping a locked row toggles it and updates the icon with no permission check.
- Tapping an unlocked row without usage access routes through the permission dialog callback instead of toggling.
- A blank answer is rejected.
- A non-blank answer writes both preference keys.
- Destroying a fragment's view marks its back-stack entry's transition complete.
- The fallback branch passes the int value to the lambda and dismisses the dialog.